The push-helper presenter publishes network-instability and cloud-update-failure events through an unclear single-letter method, `m(deviceId)`, on the shared alarm LiveData. These calls should use the standard, readable LiveData API, consistent with the rest of the codebase, so the intent is clear and maintainable.

In the push handling, `onReceiveCloudUpdateFail` and the network-instability handler finish the activity early in one branch. Otherwise they push the device id into `DataRepoAlarm.getInstance().liveDataNetworkInstability` or `liveDataCloudUpdateFail` through a method named `m`, then finish. The name says nothing about whether this is a synchronous set or a posted value. Other presenters and dialogs use the same opaque names: `m` for publishing, `i` for observing, `f` for reading. They are being moved over to `postValue`, `observe` and `getValue` together, so this file has to follow.

I'm choosing `postValue` over `setValue` because `m` is used elsewhere from background runnables, such as the cloud order refresh. It is probably the posting variant. `postValue` is also safe whichever thread the push arrives on. One thing still needs a look: `postValue` delivers on the next main-loop pass, after `activity.finish()`. Observers like `PresenterPlay`'s should still get the device id, since they are registered on their own owners.